The push-receive screen no longer builds against the current shared base module. NetEnv is now in modulebase.net.common. The activity jumper exposes startActivity in place of start. Clearing the session on logout now goes through the login-info setter, not the token setter. Tapping a push, including a forced logout, has to keep opening the same screens: home, login, the routed target, or the right launch page. It also still has to clear the doc and the session before login opens, so the app starts signed out.

PushReceiveActivity sends the user to one screen chosen from the push payload. If the PushVo cannot be converted, or getRefreshClass returns null, it opens MainActivity. On a logout push it calls application.saveDoc(null), clears the token through NetEnv, opens MAccountLoginActivity and vibrates. At the end it picks LaunchRecommendActivity or LaunchDefaultActivity depending on whether a cached file path exists. Every one of these jumps uses ActivityJumper.start, and NetEnv is imported from modulebase.net.config. Both no longer match the base module. Sibling code such as PushIntentService, FloatWindow and MapWebActivity is moving to ActivityJumper.startActivity and modulebase.net.common.NetEnv, so this file has to follow.

The change is mechanical. I repoint the import, rename each jump call, and replace NetEnv.setToken(null) with NetEnv.setLoginInfo(null). That last one needs care. The comment promises that the doc and the token are cleared before the login page opens, so I keep the same order: saveDoc(null), then setLoginInfo(null), then the jump. Whether setLoginInfo(null) clears at least everything the old token setter cleared still needs a look in NetEnv. If it left a token behind, the login screen could open looking signed in. I won't add a compatibility wrapper for start. The other callers are already being migrated, and one name is clearer.

Nothing about routing changes. The null-pushVo, null-route, no-target and launch-page branches keep their conditions. A test should pin several things down. A logout push leaves both the doc and the NetEnv login info null when the login activity starts. Each fallback branch opens MainActivity. The launch branch follows the file-exists check.